The generated data-binding classes such as ControlPanelBinding override methods named a() and b(), and other classes call helpers like e(), g() and f(). These names are unclear and do not line up with the standard androidx ViewDataBinding API. The bindings should compile against that library and behave as ordinary data-binding classes.

Right now ControlPanelBinding overrides a(), which clears mDirtyFlags under synchronized(this), and b(), which reports true when mDirtyFlags is nonzero, also under the lock. Both are public final. To subclass the real ViewDataBinding, the lifecycle methods need their proper names: executeBindings, which is protected, and hasPendingBindings, which is public. They cannot be final, and the locking bodies stay as they are. The base class also declares invalidateAll, setVariable and onFieldChange as abstract, so every binding has to implement them. This layout has no variables or observable fields, so setVariable and onFieldChange return false, and invalidateAll just calls requestRebind.

I am applying the same edit to the sibling bindings. The ones that map views also switch from e(), g() and f() to mapBindings, setRootTag and requestRebind. The comments in ControlPanelBinding still mention a() and b(), so they are probably worth updating. A test should check that a new instance reports no pending bindings, as the constructor does not set them, and that executeBindings clears them.